On the add-on install screen, tapping part 1 without storage access asks for the permission. Granting it does nothing, even though the ad for that part was already watched. The user has to tap and watch again. Separately, if the system clears the cache while the earlier copy of the add-on stays in app storage, opening the add-on hands a file that has grown with each run rather than a clean copy. Part 1 should start as soon as the permission is granted, and the add-on handed to the viewer should always be intact.

Today, when part 1's ad completes and storage access is missing, the screen requests WRITE_EXTERNAL_STORAGE with code 1234 and then stops. No permission-result handling resumes the part, so granting it has no effect. The add-on copy has a second problem. It opens the filesDir file with MODE_APPEND and relies on prepareDirectory to delete the earlier copy. That deletion only happens when the cache "dlc" directory exists. If the cache has been wiped and filesDir still holds the old file, the asset is appended onto it.

I want to remember the listener of the last ad shown. Then onRequestPermissionsResult, when it gets code 1234 with PERMISSION_GRANTED, can replay the completed-ad callback. That avoids a second copy of the part-start logic, and the user does not have to watch another ad. Requiring a non-null listener keeps a stray permission result from doing anything. For the copy, I'll switch to MODE_PRIVATE so it always overwrites. That is simpler than making the deletion in prepareDirectory unconditional, and it does not depend on cache state. While I'm here, the part timers should run on a field Handler that onDestroy clears, so a part left running does not pop a dialog after the screen is gone. GetAddonActivity probably needs the same permission replay, and its test expects "Download 1/5 completed!".

In the tests, I'll deny the permission and tap part 1. I'll check that WRITE_EXTERNAL_STORAGE was requested, then grant it, deliver the result, idle two seconds, and expect "Install 1/5 completed!". In the open test, I'll delete the cached dlc.mcaddon and its directory before handing off, so the filesDir-only case is exercised.